The API error handlers convert exceptions and write the "apiErrorHandler" log in several different ways. Each uses differently named calls and parameters for the same job: logEvent with extras/shouldFail, report with details/upload, log with extra/errorFlag. All handlers, including the attendance-email one, should use one consistent form. The logged content and behaviour must stay the same, so the error paths are easier to maintain.

Right now sendAttendanceEmailWithErrorHandling builds its error model with ApiException.from(e) and an untyped toResponse(). It then logs through MBLogUtils.logEvent with extras and shouldFail = true in two places: once for phase 1, when the request throws, and once in the later block, presumably the server-error path. The sibling handlers do the same thing through MBLogUtils.report(details, upload = true), or through log(extra, errorFlag = true) with the callStack property. I am moving every handler to one shape: ApiException.wrap, a typed toResponse, and MBLogUtils.log("apiErrorHandler", data = ..., force = true) with getCallStack().

In this file the type argument is Any, because I don't see a specific model type at this site. In other handlers it is the concrete model, such as ClerkListModel. I still need to confirm that force = true means the same as the old shouldFail, upload and errorFlag flags, so that forced upload behaviour is kept. The ordering stays as it is: the tid is fetched into the log map and cleared afterwards, and the 401 check still runs before the conversion. The other handlers not covered here need the same migration. A test should check that a thrown exception produces exactly one phase-1 log with the xid present and then clears the tid. It should also check that a nonzero server code produces a phase-2 log.